A config request's answer is hidden behind the alias `CompositeConfig`, which is just a nullable `HttpResponse`. The name suggests a merged or parsed configuration that doesn't exist, and it misleads readers about what the timeout request actually returns. Callers should see the real nullable response type.

`TimeoutRequestLambda.invoke` returns `CompositeConfig`, an internal typealias for `HttpResponse?`. It passes through whatever `RemoteConfigManager.loadFromNetwork` yields for the timeout, tag and url, with null meaning the request failed. The alias adds no type safety and no behaviour. Its name implies some composite configuration object, so anyone reading the signature has to look it up to learn it's a raw, possibly null HTTP response.

I'll delete the alias and spell out `HttpResponse?` directly. I could rename the alias instead, but that still adds a layer of indirection for a type that is already self-describing. The class comment already explains that any failure becomes null, so the nullability story stays documented. Since the alias is `internal`, other files in the module may reference `CompositeConfig`, and each of those needs the same replacement. I still need to search for them. Runtime behaviour doesn't change, so the existing tests only need to keep compiling and passing.